The skill-update tip manager on the cloud-drive home bottom bar does not line up with the APIs it depends on. It calls the boot-stat helper and the observer list by method names that do not match what those classes offer. Java code also has no clean way to call its refresh routine or read its default value. The manager should build against the current helpers and be usable from Java, with the tip's show and refresh behaviour unchanged.

Right now `refreshTip` lives in the companion object without `@JvmStatic`, so Java callers would have to go through `Companion`. `DEFAULT_VALUE` is private, so nothing outside the class can compare against the same default. The exposure-stat branch reads the source id through `UtBootStatHelper.getInstance().getSourceId()`. After the user's entry is removed from the exposed-version map, all instances are told to refresh through `observers.notifyObservers(BottomBarRefreshCallback())`. Those two calls probably do not match the method names the helper and the observer collection actually expose. I still need to check both classes, but the accessor looks like `getBootSource()` and the broadcast looks like `dispatch(...)`. Other call sites in the project are being moved onto existing names in the same way, for example `getInstance()`, `onResult` and `getUserProfile`.

I could add alias methods on the helper classes instead. But moving each caller onto the name its dependency already provides keeps one spelling per API, and it is the same approach taken elsewhere. I am only renaming calls, so the `!!` on the boot source stays as it is, and so does the "unknown" fallback for a blank id. For `DEFAULT_VALUE` I drop `private` rather than adding a getter, because a `const val` in a companion already compiles to a static field Java can read. A test should check three things. A blank boot source is still reported as `srce` "unknown". Clearing the exposed version still reaches every registered observer. Java can call `SkillUpdateTipManager.refreshTip(manager)` directly.